When a request gets no usable reply, either because the server can't be reached or because the response has no parsed body, the caller is never told. Screens such as login stay stuck loading with no message. Such failures should reach the caller as a failure and carry a clear "can't reach the server, try again later" message. That way the loading ends and the user sees why.

Today the enqueue callback in CallRetrofit only reacts when the response has a parsed body. It routes to onNetworkEnd or onNetworkFail depending on body().result, always with the code that was passed to onNetworkStart. When body() is null, and on any onFailure, nothing is called. The NetworkCallback doc even promises only "at most one" of End or Fail. Callers start a loading state on onNetworkStart, so a refused connection leaves them hanging forever. I want the contract to become "exactly one" follow-up. Both missing cases should go through onNetworkFail, because callers already handle a failed NetworkJson by showing its error_message. So I build a NetworkJson with the server-unreachable message and pass it along.

I'd rather have the null-body branch call onFailure than repeat that code. Then both cases share one fallback. The null callback check stays inside onFailure. I need to update the interface comment to say Fail also covers a missing body. A login test should point the client at a base URL whose server has been stopped. It should then check that the warning shows that exact message and that the screen doesn't finish. Separately, SplashActivity should send the user to login instead of stalling when visitation is off and there are no products. A splash test should pin that down.